Listeners attached to the media source event dispatcher are told when a load completes and when a media period is created, but not when a media period is released. Callers need this event too, with the period's time range. It should reach listeners on the main thread like the other events, and it should use the same time conversion and offset, so that listeners see consistent timings for a period's whole life.

Today the dispatcher takes calls such as loadCompleted and mediaPeriodCreated from any thread and posts them to the main looper. Nothing reaches listeners until that looper idles. Along the way it converts microsecond times to milliseconds and adds what looks like a 100 ms offset: a created start of 3_000 becomes 103. An unset time passes through untouched. A released event should follow the same path. It would take a window index, a start time and a duration, and build a MediaLoadData whose end is start plus duration. With a start of 3_000_000 and a duration of 4_000_000 that gives 3100 and 7100. I compute the end from the offset start plus the converted duration, so the offset is applied only once. An unset duration probably needs the same passthrough that created uses, and I still need to check how the existing helpers handle that.

The existing test should fire the release from the same loader thread as the other events. Before the looper idles it should assert that no calls have arrived. Afterwards it should assert that three calls arrived, and it should pin down the released start and end. The check after the listener is removed should still expect three calls, which proves the later loadStarted event honours listener removal.